In the business process list, a row whose payment state code falls outside the known range can still show the payment or business status text left over from an earlier item when the row is recycled. Such rows should show no stale status. Otherwise the list misleads users about an order's state.

The bind code in BusinessProcessAdapter sets payStateTv only when item.payState is non-empty and its integer value is greater than 0 and less than 4. It then picks the text and color from payTypes and payColors. In every other case it never touches the view. RecyclerView reuses holders, so those rows keep whatever text the previous item wrote. The existing comment admits this. businessStateTv is probably set under similar conditions further down, so it has the same exposure.

The fix is to reset the text of both views to empty before the conditional branches run. Then any path that doesn't assign a value leaves the view blank. The alternative is an else branch on every condition, which is easy to miss as more cases are added. I'll also update the comment to match. The text color is not reset, but with empty text that doesn't show. A test should bind a valid state, rebind the same holder with an empty or out-of-range state such as "0" or "5", and check that both views end up empty.